When adding a new career, the extra-file picker doesn't match the label for most titles. Only Content Writer should ask for a PDF/doc; every other title, not just Educator, should open the video picker. Otherwise users get the wrong kind of file chooser.

Both click listeners, on loBtnSelectFile and on loTvSelectedPdfDocFileName, currently branch on mCTitle matching TITLE_TAG1 (the Educator title) case-insensitively. A match calls openDocumentsFile1, which per the existing comment picks a video with code 804. Anything else calls openDocumentsFile2, which picks a pdf/doc with code 805. The comment admits the branch matches the label text set in onCreate only for the Content Writer title. So for any title that is neither Educator nor Content Writer, the label probably promises a video while the tap opens the pdf/doc chooser.

I'll key the branch on the same title the label uses. Anything other than TITLE_TAG opens openDocumentsFile1, and Content Writer opens openDocumentsFile2. The case-insensitive comparison stays. I'm not rewriting the label logic instead, because it already expresses the intended rule. Both listeners need the identical condition, and the comment needs rewording. A test should check three cases: Content Writer gets code 805, Educator gets 804, and some third title also gets 804.